When a message query condition carries an order column that is not a plain column name, the English JDBC message manager still places it straight into the ORDER BY of its SQL. It should reject such a value with a DataAccessException, and the scope rules test should confirm this.

In JDBCMessageManagerForEN, several query paths read the order column from the condition and copy it into the SQL text. This happens where orderColumn is assigned in getMessageIds and similar methods, and where ORDER BY is built together with NORMALORDER DESC. Only an empty string is treated specially, and it falls back to NORMALORDER. Any other text goes into the statement as it is. I'll add one private static check that accepts only a word-character name and otherwise throws DataAccessException, and call it at every one of those places. One shared check keeps the rule in a single spot, and the error type matches what these methods already declare.

In ScopeRulesTest, the existing case already expects root.getMessages to fail with MessageException for its condition. Beside that, I'll call new JDBCMessageManagerForEN().getMessageIds(root.getId(), false, condition) and expect a DataAccessException. That checks the DAO layer directly and does not depend on how the directory wraps the error. I still need to confirm that this test's condition really carries a non-name order column.